HostActivity probably no longer builds because it calls preference and navigation helpers under names that the classes it depends on do not seem to provide. This covers the "later" choice on the pro upsell dialog, the new-vocabulary flag, opening vocabulary review from a notification, and opening a news article from a deep link. The activity should use the real APIs so the app compiles and these flows keep working as before.

HostActivity talks to AppPrefs in several places. When the user taps "later" on the upsell dialog it calls setProReminderSnoozed(true). The badge count observer, enableVoice and clearVocabFlag call setHasNewVocab. The host navigation route opens vocabulary review with LearnVocabFromNotifActivity.start, and the "news" deep link opens NewsDetailWebviewActivity.start(this, id). Since only this file is being touched, the likely cause is that these calls have drifted from the actual APIs. The preferences class probably exposes setAskBuyPro and setHasNewWord, the news activity probably offers launchWithNewsId, and the review activity may have no static starter at all. I still need to confirm each of these in the project.

The fix is to point the calls at the existing methods rather than add aliases to AppPrefs or the activities, since that would leave two names for one setting. For the review screen, a plain startActivity with an explicit Intent needs nothing from LearnVocabFromNotifActivity. I must also check that it needs no extras, which a starter might otherwise have added. The meaning matters as much as the name: I need to confirm that setAskBuyPro(true) means "remind later" and not its opposite. I also need to confirm that setHasNewWord backs the same flag that other readers check for new vocabulary.

A test should show that the activity compiles. It should also show that tapping "later" stores the snooze preference, that a count above zero sets the new-word flag and zero clears it, that OpenReviewVocab starts the review activity, and that a "news" link with an id opens the article while an empty id does nothing.